On the screen for adding contacts to a meeting, using "select all" while a search is active, or tapping a chosen contact in the horizontal strip to remove it, makes the list jump from the search results back to the full contact list. The search should stay in place. Separately, meeting invitation messages break when the room name, nickname or an id contains a quote or backslash, because the message body is no longer valid JSON. Receivers then cannot read the invitation. Both problems should be fixed so that search results persist and any name produces valid invitation content.

When the user taps the select-all control, the code walks `sections`, marks each friend and calls `addSelected` or `removeSelected`. After each row it calls `contactAdapter.updateSections(sections)`. The handler that removes a chosen contact from the horizontal list does the same: it resets the matching row's status to 101 and pushes `sections` back into the adapter. The state changes are correct, but the adapter always receives the full list. If the user has typed a search term, the filtered view is thrown away. That is the whole cause of the jump.

The class already tracks `isSearching` and `filteredSections` for the search box, so each of these three refresh calls can pass `isSearching ? filteredSections : sections`. I'm assuming the filtered list holds the same bean objects as `sections`, so status changes made through `sections` also show up in the filtered rows. That still needs a look in the search code. Select-all keeps walking the full `sections` list, so it still selects everyone, not only the matches. I'm leaving that behaviour as it is. The refresh still happens once per row inside the loop, which is wasteful but not part of this fix.

The invitation builders paste `roomName`, `roomId`, `channelId`, `roomJid` and the self nickname between literal quotes with no escaping. A quote or backslash in a name produces broken JSON. I could hand-escape each value, but fastjson is already imported. Building a `JSONObject` with `fluentPut` and calling `toJSONString` quotes everything correctly and is easier to read.

For the member list, I keep the existing comma-joining loop but start it from an empty string, so the joined ids become the plain value of `toUserID`. The type message puts `type` as an int, so it still serializes as a number, matching the old unquoted output. One difference is that a default `JSONObject` may not keep insertion order. Receivers should parse by key, but it's worth checking that nothing compares these bodies as raw strings.

The existing meeting room test already searches for "丁" and sees one result. I'll extend it so that, while searching, it clicks select-all and asserts the count is still 1. It then performs an item click on position 0 of `horizontal_list_view` and asserts the count stays 1 and the OK button reads "确定(1)". It clicks select-all again so the later steps start from the same state: clear the search, select all, expect "确定(2)". For the JSON, a further test could send an invitation with a room name containing a quote and check that the content parses back to the same name.